When creating a workspace location fails, the service logs the error but hands the caller an empty 204 reply, as if nothing went wrong, and any partial work may stay committed. Updates that fail return a bare 500 without the cause. Failed creates and updates should both surface as a 500 and leave no half-applied changes.

Right now `create` in WorkspaceLocationServiceImpl is `@Transactional`, catches any exception from `runCreateRules`, logs it and returns null. JAX-RS turns a null entity into a 204, so the client reads the failure as success. Because the exception is swallowed inside the transactional method, the transaction probably commits whatever `runCreateRules` managed to do before it failed. The update path catches too and builds `Response.serverError()`, which gives a 500 but also returns normally, so it likely commits as well and the reply carries no cause.

I'll keep the logging and rethrow in both catch blocks as a `WebApplicationException` wrapping the original exception with `INTERNAL_SERVER_ERROR`. That gives a 500 to the caller, and as a runtime exception it should trigger rollback under the default transaction rules. That still needs a check against how the transaction manager is set up here. A test should show that a failing create gives a 500 and not a 204, and that a failing update leaves nothing persisted.